The topic review tests log in through their own shortcut. It starts the app, activates each plugin by hand and injects the login result directly, so the shell's real splash and login screens never run. The homework and onlineteach tests are moving to shared shell login helpers, and the review tests should log in and drive screens the same way, through the actual shell login. Nothing yet covers tapping an image inside a topic's stem, which should open the zoomed photo viewer with the picture loaded. That path needs a test.

Today `setUp` calls `FTests.login()`. That method grants permissions, runs `AppStarter.start`, activates the ztf, zkk, lessoncoach, onlineteach, supervision and mention plugins, and sets `GlobalVariables` from the `LOGIN` JSON. None of the shell's splash or login flow is exercised, so a test can pass while the real entry is broken. `FTests` is becoming a thin layer over `ShellLogin`. Its login now takes the `ServerRule`, marks external storage mounted, calls `ShellLogin.logIn(server, LOGIN)` and then `ShellLogin.settle()`. The generic helpers `ok`, `fail`, `startNext`, `tap` and `dialogTexts` move out of `FTests` and into `ShellLogin`, which the homework tests also use.

Most of this file's work is therefore mechanical. I switch the static imports of `ok` and `fail` to `ShellLogin`, pass `server` into `FTests.login`, and point every `startNext`, `tap` and `dialogTexts` call at `ShellLogin`. I keep the calls that still live in `FTests`: `texts(activity)`, `dialog()`, `count`, `loadedUrl` and `home()`. I could leave forwarding methods in `FTests` instead and avoid touching callers. But that keeps two names for the same thing, and the other areas are calling `ShellLogin` directly, so I call it directly here too.

`startForResult` currently builds its activity with `Robolectric.buildActivity(type, request).setup().get()`. The homework helpers are dropping their own list of open `ActivityController`s. Starting through `ShellLogin.start(type, request)` probably keeps these activities tracked and torn down alongside those from `startNext`, rather than leaving them as untracked controllers. It still takes the intent from `getNextStartedActivityForResult`, so `returnResult` keeps working unchanged.

For the new image test, I avoid any network fetch. I swap `原题题干` in `BAG` for the same text followed by an `img` tag whose source is a small inline base64 PNG. Because `BAG` is JSON holding HTML, the attribute quotes need the `\\\"` escaping. The HTML parse is asynchronous, so I wait until `txt_stem_desc` holds a `Spanned` with exactly one `ImageSpanEx`. Then I call `ShellLogin.texts` on the decor view, probably so the view is laid out and `getLayout()` is no longer null.

The image is the last character of the stem. I take `getPrimaryHorizontal(length - 1)` plus the left padding plus 1 for x. For y I take the last line's baseline plus the top padding minus 1. Both offsets keep the touch inside the image's box rather than on its edge. A DOWN then an UP `MotionEvent` at that point should reach the span's click handling through the text view's movement method. If the image wraps to its own line, using the last line and the last character still hits it. The risky parts are a layout that isn't ready yet and a tap landing just outside the span, which is why the await on the span count and the pixel offsets matter.

The test should pin down that the tap starts `CusPhotoViewActivity`, read with `ShellLogin.startNext`. It should also check that the framework's `iv_photo` ImageView holds a non-null drawable, meaning the decoded picture actually reaches the zoom screen. An activity that merely opens empty would not count. The existing review tests for commit data, call-back reasons, correct-error, search, work detail and the empty and failed bag states should pass unchanged under the new login.